This "me" screen view still imports the old Android support-library annotations and RecyclerView classes. It also imports PrefUtil from a package it no longer lives in. The project is moving to AndroidX and reorganising its utilities, and this file must compile against the new layout like the rest of the app.

Today this view of MainMeContract pulls DrawableRes and Nullable from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It also gets PrefUtil from net.belmelor.kfwknight.utils. Once the build switches to AndroidX and PrefUtil moves, those imports no longer resolve and the file fails to compile. Other fragments in the app are getting the same treatment, so this one has to follow. The fix is a one-to-one swap of import paths: androidx.annotation for the annotations, androidx.recyclerview.widget for the grid manager and list, and net.belmelor.kfwknight.drd.utils.PrefUtil.

The class bodies keep the same simple names, so no call sites should need editing. The other utilities, ClickUtils, DialogHelper and FdUtils, stay in net.belmelor.kfwknight.utils, and I leave them alone. I still need to check that PrefUtil's methods keep their signatures after the move. I should also check that no remaining reference here depends on a renamed global, such as SpKey or App, which other files are switching. The test is simply that the module builds and the me screen still lays out its grid and reads preferences as before.